In the PDF-to-image panel, a file that cannot be opened does not replace the one chosen before it. If I pick a good PDF and then a broken one, pressing convert writes the good file's pages into a folder named after the broken file and reports success. Each chosen file also stays open after another is picked or the panel is closed. Choosing a new file should fully replace the old one. A file that fails to open should convert nothing and show the failure result. No file should stay open once it is no longer in use.

Today `openDocument` only assigns `muPDF` when `new MuPDFCore` succeeds. If the open throws or runs out of memory, it returns null and leaves both the previous core and the previous `pageBitmaps` in place. `savePages` then loops over whatever is in that list and names the output folder after the currently selected file. So a broken file inherits the good file's pages and gets a success dialog. On the other side, when the list is empty the loop never runs and the callback never fires, so there is no failure result at all. Nothing ever calls `onDestroy` on a core that is being replaced, so its file descriptor leaks for as long as the process lives.

I want `openDocument` to drop the old state before it tries anything. If `muPDF` is non-null it gets `onDestroy`, then it is set to null and the page list is replaced with a fresh one. A failed open therefore leaves nothing behind. I prefer this to clearing state only in the catch blocks, because it also covers a good file replacing another good file, which is the leak case.

`savePages` then needs an explicit empty check that calls `callback.onResult(false, "")` and returns. Otherwise the failure dialog never appears. While I am in that loop, the first write failure should end the run so that a later successful page cannot overwrite the failure result, since the callback fires once per page.

Memory is a related concern. The class comment says a 100-page file holds about 96 MB of ARGB_8888 bitmaps. Holding each page as its JPEG bytes, written straight to the output stream, keeps long files manageable, so the field becomes a list of byte arrays. The rendering code that fills it has to compress each page as it is produced. Closing the panel must also destroy the current core. I still need to check the close path, probably where `closeButton` is handled, and make it do that.

The tests should pin down two things. First, choose a good three-page file and then a file whose bytes are not a PDF, confirm the name field shows the broken file, and convert. No output folder starting with "broken" should exist, and the dialog title should be the failure string. Second, count this process's descriptors pointing at each file's canonical path by reading the `/proc/self/fd` links. The first file should be open once after it is chosen and zero times after the second is chosen. The second file should drop to zero once the panel is closed and gone. That handle check depends on Linux.